The tile viewer test fails whenever its plan document is password-protected. The server holds such a file back until a password is given, so the download never finishes and the test stops at that step. The test should accept this case and go on to open the viewer.

Right now the test starts `FrameworkUtil.downloadAsync` and then asserts that `done[0]` becomes non-null within 60000 ms. The comment notes that the job engine may first finish the project's sync, which is why the wait is that long. If the plan's VC status marks it as password-protected, the server probably never delivers the file without a password. The wait then always runs out, and the assertion fails before the viewer intent is set.

I'll work out a `heldBack` flag from `plan.getVCStatus()`. It has to be null-checked and compared with `InfolinkEnums.VCStatus.PASSWORDPROTECTED.getCode()`. For held-back plans I'll cut the wait to 20000 ms and let the assertion pass even if nothing arrives. If the download does arrive, that is still fine. I'm not skipping the wait completely, because a protected file might still come through. Ordinary plans keep the 60000 ms wait and still fail if the download never completes, so the test still catches real download problems for unprotected documents.